A private helper in GGPlatform is named `close`, yet it is also what `open` uses to move a login session into OPENING. It is likewise used to announce TOKEN_AVAILABLE after a successful sign-in. Anyone reading the sign-in flow reasonably assumes every call to it ends the session, which makes the code misleading and invites mistakes when someone next touches the login paths. The helper should carry a name that matches its actual job: setting a session status and telling the callback about it. Behaviour must stay exactly the same.

Today the helper called `close` takes a session, a SessionStatus, an error code and a SessionCallback. It posts a Runnable to `mainHandler`, which, per its doc comment, sets the session's status and tells the callback on the main thread, so each callback sees its status in order. It has five callers. `open` passes OPENING with SUCCESS. The activity-result path passes CLOSED with USER_CANCELLED when the result isn't RESULT_OK or the credential is null. The guest-account completion passes CLOSED_WITH_ERROR with a non-success flag. `signedIn` passes CLOSED_WITH_ERROR on a bad flag, and TOKEN_AVAILABLE with SUCCESS on the happy path.

Two of those five calls don't close anything. The name describes only some of the cases. The doc comment already describes the helper as a status report, so the name is the thing that's wrong.

I'm choosing a plain rename to `report` rather than splitting it into separate close and notify helpers. The body is identical for every status. Splitting would duplicate the main-thread posting and risk the two copies drifting apart in ordering behaviour. Keeping a single entry point also keeps the ordering guarantee in one place. `report` fits the existing comment. I'm leaving the signature, parameter order and final modifiers as they are, so every call site changes only its name.

The method is private static, so the edit is limited to this file: the declaration and the five call sites. I still need to search for the old name in this class to confirm nothing else refers to it, such as a reflective lookup or another comment. No behaviour changes. The same statuses, error codes and main-thread posting remain. `open` still sets OPENING directly before reporting it. Existing tests of the login flow should pass unchanged. At most, a test could confirm that OPENING and TOKEN_AVAILABLE still reach the callback in order on the main thread.